The network client setup and several utilities carry redundant code that the IDE flags: needless type conversions and temporaries that are assigned and then immediately returned. Clean these up so the warnings go away, with no change in behaviour.

Right now the OkHttpClient builder calls toLong() on RetrofitExecutor.timeout for each of the connect, write and read timeouts, all in TimeUnit.SECONDS. OkHttp's overload takes a Long, and the conversion being flagged as redundant probably means timeout is already declared as a Long. So I pass RetrofitExecutor.timeout straight through. I considered pulling it into a local first, but that just adds another temporary in a change meant to remove them. Before relying on this I still need to check the declaration. If timeout is an Int, dropping toLong() will not compile, and I would have to change its type as well. The interceptor order and the comment about logging going last stay exactly as they are.

The same sweep covers other files. In BigDecimalUtil, RetrofitDefaultExecutorAdapter, SpriteFactory and DatetimeExt, I return the expression directly instead of going through a local. I also drop the toString() calls on hintString() before showInfoToast, which only type-check if hintString() already returns a String. A build that succeeds is the main check. A test should confirm that the built client's connect, write and read timeouts still equal the configured value in seconds.